The history-item delete helper is private to its file, so nothing else in the module can reuse it, and its "event" refresh broadcast does not state its payload type. It should be callable module-wide, with the String type of the refresh post made explicit.

Today the helper takes a HistoryDetailEntity and calls a repository delete only when idForRealEntity is non-null and the type is one of six handled kinds. After every call it runs EventManager.instance().load() and posts "refresh" on the "event" channel, so listeners refresh even when nothing was deleted. Because it is private, other code in the module cannot trigger this delete-then-refresh flow. I make it internal rather than public so it stays inside the module. I rename it deleteHistoryEntity to match its parameter. Any callers in this file that use the old name must be updated.

Elsewhere, MyLiveEventBus.get calls are gaining explicit type arguments, such as Boolean for "padDownload" and "ON_HISTORY_TAB_CHANGE". The payload here is the string "refresh", so I use get<String>("event"). Observers of "event" still need a look to confirm they expect a String. A test should check that an item without idForRealEntity, or with an unhandled type, deletes nothing but still triggers the reload and the "refresh" post.